SpamCallInfo, like several sibling message classes in this package, is built on a local message base with its own dispatch hook, schema-info type, builder and parser factory. It does not run on the real protobuf-lite runtime, so it cannot be parsed, built or registered the way standard lite messages are. It should be a proper protobuf-lite message, consistent with the other classes being moved the same way.

Right now SpamCallInfo extends ProtoMessageBase and implements MessageAccessor. It overrides dispatch(int, Object), which switches on methodId - 1. Case 2 wraps the default instance, an empty descriptor string and a four-entry object array in a MessageSchemaInfo. Case 3 creates a new instance, case 4 a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 calls createParser on the class. None of this reaches com.google.protobuf, so the runtime's own machinery never sees these messages.

I'll have the class extend GeneratedMessageLite, parameterized on itself and ProtoBuilder<SpamCallInfo>, and implement MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch body unchanged, I derive methodId as the enum ordinal plus one, which preserves the current case numbering. That only holds if the MethodToInvoke ordinals line up with the old integer ids, so I need to confirm it against the runtime version in use. GET_MEMOIZED_IS_INITIALIZED is the one call that must not fall through to the switch. It returns the byte 1 early, because this message has no required fields. The case results change to fit: newMessageInfo replaces MessageSchemaInfo, ProtoBuilder replaces MessageBuilder, and a DefaultInstanceBasedParser built on DEFAULT_INSTANCE replaces createParser. The sibling classes get the same treatment. Any registerDefaultInstance call on this class, if present, should go through GeneratedMessageLite. A test should check that getDefaultInstanceForType returns DEFAULT_INSTANCE, that isInitialized is true, and that parsing an empty byte array through the parser yields an instance without throwing.